When a player page loads more videos and the device has no network, the player list loader reports nothing. Every other failure reaches the page through the loader's normal failure path, but a connection failure just stops. The page can then stay in a loading state or never offer a retry. The protocol client now reports a connection failure apart from a server error. Every feed the loader serves should treat that case as an ordinary load failure. The affected feeds are recommend, catalog, favourites, audio, search, nearby, follow, co-star, topic and the generic opus list. The loader also has to build against the renamed protocol classes and methods.

OpusListLoader builds one anonymous handler per feed source. Most are FxProtocolClient.HasNextListHandler, some parse "hasNext" and "list", and the rest are GenericObjectHandler, TypedObjectHandler or ListHandler. Each handler overrides onSuccess and onFail, and some also override onComplete to call callback.onLoadComplete(). None of them overrides the connection-failure hook. The handler API now splits failures into onNetworkError and onFail(Integer, String); the presenters that use these handlers show the same split. So when the request never reaches the server, the loader's onFail logic probably never runs. The OpusLoadCallback then never learns that the load failed.

I want one way to report failure to the page. Each onFail already holds the feed-specific handling, so in every handler I'll add onNetworkError and have it call onFail(-1, ""). I could add a separate network-error method to OpusLoadCallback, but the page would gain a second path that does the same thing. I could also change the default in the client, but that would alter every other caller of these handlers. Sending the error through onFail keeps the change inside this loader. The -1 code and empty message mark the case as having no server response, and anything that checks the error code can tell it apart. Whether any page-side code reads the code or message still needs a look.

The change covers each handler in the file: the generic query-parameter loader, co-star videos, favourites, audio detail, search, nearby, topic videos, the opus-list loader, daily recommend, user catalog, refreshOpusList and follow. Some of these use onComplete to fire callback.onLoadComplete(). I don't know yet whether the client calls onComplete after a network error, so that still needs a look. Some onFail bodies may call onLoadComplete again, and a page that does not expect two calls could then act twice. Another point is state. I should check that none of the onFail bodies moves the page counter or hasNext, because a network failure must leave them as they were so a retry asks for the same page.

Several names change at the same time, so the loader has to follow them. OpusLoadCallback is now nested in PlayerPagePresenter, and only the import changes. OpusListRequest is gone. Its replacement, OpusListProtocol, is built from the context alone and takes the type in requestOpusList(type, keyId, page, 30, handler). The old request class took the type in its constructor. DailyVideoProtocol's request becomes requestList. The request methods on CatalogVideoListProtocol and RecommendVideoProtocol become loadPage. FollowVideoRequest, NearbyVideoRequest and AudioDetailRequest keep their method names, so those calls stay as they are.

One edge case is a handler whose onFail touches the view or reads the message for a toast. An empty string should not break it, but each body is worth reading. Another is the recommend page, whose onSuccess leaves the controller alone when the result is empty. A failure there should likewise not reset the player list.

A test should drive each source with a client that only raises a network error. For each one, it should check that the failure callback fires once with code -1 and that the page number and hasNext stay unchanged. Where the client runs onComplete after a network error, it should also check that onLoadComplete still fires exactly once. A second test should confirm that a real server error still reaches onFail with its own code and message, so the new hook cannot hide it.